Several fragments, LiveShowFragment among them, cast values that the called methods already return in the right type. Examples are the grid taken from the pull-to-refresh wrapper and the TabInfo read from the arguments bundle. These casts add noise and trigger redundant-cast warnings. I want them gone across the fragments, with behaviour unchanged.

In initViews, LiveShowFragment casts refreshLayout.getRefreshableView() to StaggeredGridView. Later it casts args.getParcelable("tabInfo") to TabInfo. The PullToRefreshStaggeredGridView wrapper is probably typed on its inner view, and Bundle.getParcelable is generic, so both values already have the target type through inference. The casts therefore do nothing at runtime. They only produce warnings and hide real type mismatches behind ones that cannot fail. I still need to confirm that getRefreshableView's declared return type is StaggeredGridView. If it only returns a base view type, removing the cast would not compile.

The same pattern appears in StarFragment, ExchangeHistoryFragment, AwardsFragment, RadioTabFragment, GanhuoFragment and HeroFragment, so I am cleaning them in one pass. In the same pass I am renaming the local in RadioTabFragment.setupAdapter that shadows the adapter field, and the loop temporary in ExchangeHistoryFragment. Neither rename changes logic. Nothing here changes behaviour, including the substring on tabInfo.url and the null-args path. A clean compile with no redundant-cast warnings, plus the existing screens still loading their grids, is enough to confirm it.